The collage, shape, PIP and blur-background editors carry image file paths through methods named as if they set text, such as setOverlayText, setCurrentText, setFgText and setCustomText. The names mislead anyone reading or calling the code. Rename them so each name says it sets an image path, with no change in behaviour.

In this collage editor view, setOverlayText and setOverlayTextReset take a string that is really an image path. Each one checks curIndex against the bounds of overlays and stores the string through setLabel on the selected overlay. It then marks the overlay as not loaded with setLoaded(false), which probably makes the next render load the texture again. The reset variant also sets the translation back to zero. The "text" naming seems to be left over from a text-overlay use, and callers like CollagePanel.changeImage already pass image results. I rename them to setOverlayImage and setOverlayImageReset and call the parameter path. Renaming setLabel itself would touch the shared overlay base, so I leave it as it is.

The same kind of rename has to happen in the other views and helpers: setCurrentText, setFgText and setBgText, setBgOverlayText, the second collage view's setText, setCustomText and applyText. Every caller, including the override in ShapeEditorView, has to follow, or the build breaks. Nothing should change in behaviour. A test should confirm that picking an image still swaps the overlay texture and that the reset variant still puts the position back to zero.